On the cancel-departure screen, tapping a vehicle row in the search results should open that departure's load details (配载明细) for the tapped record. Right now there is no test guarding this navigation. A regression could send the user to the wrong screen or the wrong vehicle without anyone noticing.

CancelScreensTest already drives CancelVehiclesActivity through its `search` helper against the fake FCD_HT server and checks that cancelling removes F7 while F8 stays stored. It does not check what happens when a row is simply tapped. The intended behaviour is that the row click starts a detail screen titled "配载明细". The bean for that row should travel in the "maoli" extra as a GlobalBean. I am inferring this from the extras other screens probably read, so the activity's click handler still needs a look to confirm the key names match.

I'll search with a single-record payload (F7, 粤A7, 总部→广州) and call performClick on row 0 through the existing `row` helper. Then I read Robolectric's next started activity. The test should pin down two things: the Title extra, and that the serialized GlobalBean's inonevehicleflag is F7. Checking the flag rather than the vehicle number proves the tapped record itself was passed along. The only other thing the test needs is the GlobalBean import.